When an image project is built, any watermark set on it is silently dropped, even though the same watermark shows up on a video build. An image build should place the watermark just as a video does: across the scenes' whole running time, or over the watermark's own time range when one is given. Image and video output should then match.

Today applyWatermark in ImageBuildUtils has an empty body, so nothing reaches the editor. Its last parameter is an untyped Object extra whose purpose is unclear, and it gives no way to know how long the picture runs. To span the scenes' time, or to fall back to them when the watermark has no range of its own, I need the scene list itself. So I'm changing that parameter to List<Scene> scenes and passing it straight on to ClipUtils.applyWatermark with the same editor and size. That keeps one placement path for images and video instead of a second copy that could drift. I still need to look at ClipUtils.applyWatermark to see how it treats a null watermark, an empty scene list and a range outside the total duration. If it does not cover those, the image path has the same gaps. Every caller of the image applyWatermark has to change to pass the scenes.

While in the file I'm dropping toAnimationEffects. It only ever returned an empty list, and with it go the AnimationEffects and EffectResource imports. Any caller still using it needs a look first. A test should build an image project with a watermark and check that it is added over the sum of the scene durations, or over its own range when one is set. It should also check that a missing watermark changes nothing.